The due-date adapter uses a single-letter local variable, `h`, for the group header objects. It appears in the header click listener that toggles and saves the collapsed state, and again throughout the method that builds the grouped list. Anyone reading the code has to work out from context that `h` means a header row. That makes the long run of near-identical group blocks harder to scan and review. I want this variable to carry a descriptive name everywhere it is used. Behaviour, saved preference keys and group ordering should stay exactly as they are.

The adapter has two places where a `DueDateTask` header is held in a local called `h`. One is `headerClickListener`. It takes the header from the view's tag, flips `collapsed`, and writes the new value to the "todo_preference" shared preferences under the key for that header's `headerId`, going through an if/else chain from OVERDUE to COMPLETED. Then it calls `notifyDataSetChanged()`. The other is the list-building method. It declares `DueDateTask h;` once and reuses it in each group block: no due date (first or after LATER, depending on the preference), overdue, today, tomorrow, this week, next week, this month, next month, later, and completed. Each block builds a header with `DueDateTask.HEADER` and the group id, restores `collapsed` from preferences, adds the header, and then adds each task with `task.taskHeader = h` and a running position.

Nothing is broken here. The problem is readability. `h` is repeated dozens of times across these blocks, and its meaning comes only from the constructor call a few lines above. Beside `task`, `i`, `order` and `all`, a one-letter name for the most important object in each block slows down anyone checking that every block is wired the same way. I will rename it to `header`. That matches the `HEADER` type constant and the `taskHeader` field it is assigned to, so the link between a task and its group reads directly.

I am deliberately not going further, even though the code invites it. The eleven builder blocks differ only in the string resource, the group id, the preference key and the source list. They could be folded into one helper. The if/else chain in the click listener could also become a map or switch from `headerId` to key. Either would be a real structural change with its own risks. A helper would need the running `order` value threaded through it correctly, and the two mutually exclusive no-due-date blocks would have to keep their positions. Keeping this change a pure rename means a reviewer can confirm it is behaviour-neutral at a glance. Deduplication can follow as a separate step.

The main thing to get right is completeness and shadowing. Every use must change within each scope: the declaration, the constructor assignment, the `collapsed` assignment, `all.add`, and `task.taskHeader`. A missed spot would fail to compile, which is a useful check. I also need to confirm that no field, parameter or other local named `header` is already in scope in the listener or the builder method. If one is, the rename could quietly bind to the wrong thing, or clash with another declaration. I will check the surrounding class for such a name before committing to it.

Nothing outside these two scopes should change. The variable is local, so callers and other files are unaffected. The preference keys, the default of `false` when reading them, and the comments about ordering all stay as they are. The comments that mention `headerClickListener` and the no-due-date placement still read correctly after the rename.

For tests, the existing behaviour is what should be pinned down, since it must not shift. Clicking a header should toggle its collapsed flag and persist it under the matching key. Rebuilding the list should restore that flag. Groups should appear in the same order, with no-due-date first or after LATER according to the preference. Each task should point at its own group's header. A test that builds the list from tasks spread across several groups, clicks one header and rebuilds would cover this. It should pass unchanged before and after the rename.